When I open a friend's data page from the friend search list and delete that friend, the list behind it keeps showing the deleted friend. It should refresh so it only lists the friends who remain, without my leaving and coming back to the screen.

Right now PagerFragmentFirst.onFriendSelected opens the page through UserDataFragment.show. It keeps no link back to the list. When a delete succeeds, UserDataFragment removes the friend from FriendDBUtil and dismisses itself. Nothing tells the list, so the row stays until something else calls showFriends. I could have the list re-read the database on resume, or pass a callback interface into show. The simpler route is the standard target-fragment mechanism. show already returns the fragment, so I call setTargetFragment(this, 0) on it. In UserDataFragment's success-and-delete branch, after the database delete, I call the target's onActivityResult with RESULT_OK. That branch also needs a null check, because other callers set no target.

In the list fragment, onActivityResult just calls showFriends. The only code sending it a result is the delete path, so it ignores requestCode and resultCode. A test should open a friend's page from the list and delete the friend. It should then check that the row disappears. It should also check that a failed delete leaves the list untouched.